The fragments inherit shared helpers under names that no longer say what they do. "repository" holds session state such as the e-bill pending flag and the enrolled payee id. "commonTools" is only used for analytics. "lifecycleListener" shows user messages. "transitionController" and "intentLauncher" do navigation. Reading a screen like the payee detail fragment means looking up each field to learn its role, and that slows reviews. The helpers should carry names that state their role, with every fragment updated to match. Screen behaviour, tracking strings and result handling must stay exactly as they are.

Right now the payee detail fragment goes through inherited collaborators whose names hide their job. In onActivityResult, request code 950 with RESULT_OK calls repository.setEbillPending(false) and then lifecycleListener.showMessage with the e-bill filed string. Code 1000 calls transitionController.goBack twice and then shows NewBillPaymentListFragment. Code 951 goes back once and clears the enrolled e-bill payee id through repository. The 905 nickname branch updates the presenter's payee, posts "Nickname modified successfully" and calls refresh. Every click handler, and refresh too, sends analytics through commonTools: trackInternalLink, addSection and trackLanding. onResume reads the enrolled payee id from repository and hides the get e-bill button when it is set.

Nothing here is broken at runtime. The trouble is that the names mislead. "repository" suggests a data source, but here it only holds per-session flags. "commonTools" is a grab-bag name for something used purely for tracking. "lifecycleListener" sounds like a callback, yet it raises alerts. I am giving each one a role name. repository becomes sessionManager, commonTools becomes analyticsTracker, lifecycleListener becomes alertHelper, and transitionController becomes fragmentNavigator. In the other fragments, intentLauncher becomes navigator, dataSource becomes accountTypeLabels, and tracker becomes matTracker.

I considered leaving the fields alone and adding comments, or adding well-named aliases beside the old fields. Comments drift, and aliases leave two names for one object, which makes things worse. A straight rename keeps one name per collaborator and lets the compiler find every call site. These fields are probably declared or injected in BaseFragment, so that is where the rename has to start. After that, every subclass has to follow. That includes CardMoreInfoFragment, TransactionListFragment, AddPayeeConfirmationFragment, and more that I still need to sweep. CardMoreInfoFragment also passes the tracker into moreInfoNicknameHeaderComponent.bindAccount, so that argument changes name as well. The component's own parameter name is worth checking.

The main risk is mixing something up in a mechanical edit. Two goBack calls in the 1000 branch must stay two, followed by the showFragment. The 951 branch must still go back once before it clears the id. Every analytics string has to stay byte-identical, because reports key on them. That covers "edit payee nickname", "make bill pay", "get e bill", "view current e bill", "paid already/file bill" and "cancel e bill", all with the "bill pay:manage bill pay payees:payee details" section, plus the addSection triple in refresh. The dialog handler with which == 2 must still dismiss, reload the payee and track the cancel. I will not touch the existing hazards noted in comments, such as eBill being dereferenced in onFileEbillClick, since this work is naming only.

If any dependency-injection setup binds these fields by name, or if a test sets them by reflection, it needs a look too. Subclasses in other modules that read the old protected names would stop compiling, which at least makes the breakage loud rather than silent.

Tests should show that behaviour is unchanged. For result code 950 with OK, the session manager receives setEbillPending(false) and the alert helper shows the filed message. For 1000, the fragment navigator receives goBack twice and then showFragment, in that order. For 951, there is one goBack and the enrolled id is cleared. onResume with a non-empty enrolled id hides the button and clears the id. Each click sends its exact tracking label and section to the analytics tracker.